SettingActivity turns its server responses (logic settings and the video list) into beans through a class `e` with a method `a`, whose names say nothing about what they do. The other screens do the same. The parsing should go through the JSON library's normal, documented API so the code is easier to read and maintain. App behaviour must not change.

In SettingActivity, both network callbacks build a new `e` and call `a(s, LogicSettingBean.class)` or `a(s, VideoListBean.class)`. They then branch on `getErrcode() == 0` to apply settings or fill the video list. It is unclear what `e` is. Its use matches a Gson `fromJson` call, so I will use `Gson` and `fromJson` with the same arguments and drop the `b.d.a.e` import. I still need to confirm that `a` really has the same semantics as `fromJson`. I am choosing not to wrap parsing in a shared helper. A one-to-one swap keeps every call site's behaviour, including the errcode branching, exactly as it is.

GameActivity, MainActivity, VideoListActivity, ArticalDetailActivity and ArticalListActivity use the same pattern. They need the same swap, or the unclear import would still be mixed with the new one. I also need to check that `com.google.gson` is on the build path. A test should feed sample JSON for LogicSettingBean and VideoListBean into the callbacks. It should check that errcode 0 still applies the settings and fills the list, and that other errcodes still skip those steps.